The error dialog renderer in app.ui does not compile. Its imports name nested helper types, such as the node-setter types under H0.g_2, the composer's empty-marker type under V.j_2, FillElement, the rectangle shape type and the content-scale type. The compiler cannot resolve these names in that form, and local variables are declared with them. The same problem affects the settings, home and section composables. The file should build again with no change to runtime behaviour. The dialog, the focus handling, the poster layout and the launch effects must work exactly as before.

The renderer builds its layout nodes by hand. For each column, row or box it takes a node constructor from H0.g_2.a_2.b_4. It calls M or B depending on composer2.S. Then it applies the measure policy, locals, key hash and modifier through the setters e, d_4, f and c_4. Most of these values go into a local typed with an imported nested name like E_2$a or g_2$a_2$b. The remembered-slot checks compare against V.j_2.a_2.a, stored in a local typed j_2$a_2$a. The poster uses a FillElement, a T_2$a rectangle and an f_2$a_2$a content scale. None of these imported names resolve, so the file fails before anything runs.

The simplest fix is to stop naming those concrete classes at all. None of the locals need their exact types. The constructor is only passed to composer2.M, so kotlin.jvm.functions.Function0 is enough. The four setters only go to z0.c_2.B or the key-hash helper, so Function2 covers them. The empty marker is only compared with == against the value from composer2.g(), so Object works and keeps the check as reference equality. fillMaxSize only feeds androidx.compose.foundation.a_2.b, which takes a modifier, so androidx.compose.ui.d_2 fits. That is the same type the settings and home files switch to for their fill element. For the rectangle and content scale I write the types with ordinary dotted names, o0.T_2.a and F0.f_2.a_2.a, instead of the unresolved imports. Once the locals no longer use them, I drop all the broken imports, FillElement included.

I could instead try to make the imports resolve, or change every local to var. But the other screens in app.ui get the same interface-typed locals, and matching them keeps these files consistent. Typing everything as Object would also fail. Locals like fillMaxSize and rectangle are passed into methods that need a specific parameter type, so they need at least that type.

Two places change more than a type. The unit locals for the launch effects become kotlin.Unit while their value stays G4.A_2.a. That only works if G4.A_2 is Unit or a subtype, which I still need to confirm. Inside the coroutine body the suspension marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, not L4.a_2. This matters because the code probably returns that value to signal suspension. If it is not the same object the runtime expects, the effect would finish early without waiting. I need to check that L4.a_2 is that enum before treating the swap as neutral.

Edge cases are few, since no values or conditions change. The remember paths still compare against the same marker. The insert/reuse branch on composer2.S or dialogComposer.n() stays the same, as does the key-hash condition with U4.l_2.a. The comments about the effect rebuilding on contextChanged and about a null v() throwing still describe the code correctly. The dialog uses unnamed.KeySupport.updateKeyHash in one spot and B.b0_2.h elsewhere, and I leave both alone. The same kind of edit is needed in the settings content, the home composables and the section file, which also has Composer types and a MutableState import to fix. The remaining files in the package probably need the same check.

For testing, the first requirement is that the file compiles. Beyond that, I would pin down behaviour. Open the error dialog in compact mode and confirm the cancel button gets focus once. Check that the poster still draws with the same background and content scale. Check that the context-keyed effect reruns when the Context changes, and that the coroutine effect actually suspends instead of returning early.